The bill water list misbehaves after load-more failures and empty first loads. When a load-more request errors or fails, the page counter still advances, so the next attempt skips a page. If the first load came back empty, the "no data" view and disabled load-more can stay stuck after data later arrives, and a load-more gesture has nothing to append to. Pagination should stay consistent and recover.

Right now onLoadMore always bumps pageSize and calls loadDate. If loadDate's response has a nonzero getErrCode, or onFailure fires, the counter stays bumped. The next scroll then asks for the page after the one that never loaded, leaving a silent gap in the list. The fix is to undo the increment on both the error-code path and the failure path, so a retry asks for the same page again. I prefer this to incrementing only on success, because loadDate probably builds the request from pageSize, so the increment has to happen before the call.

The first-load path is the second problem. When data arrives there, nothing resets reNoDate or turns load-more back on. That is probably because an earlier empty result hid the list and disabled paging. So when a non-empty first page comes in, I hide reNoDate and re-enable load-more.

Also, if adapterBillWater is still null, there is no first page yet, so load-more should stop the spinner and call getDate instead of paging.

Tests should check three things:
- A failed or erroring load-more keeps the same pageSize.
- A non-empty page after an empty one shows the list with paging enabled.
- A load-more before any adapter exists triggers a first-page load.